The fragment helpers in the app's utils package are called in mixed ways. Some take the fragment as an explicit first argument, such as updateRootActivity(this, …), onScreenWakeLock(this, …), getNavController(this) and showUpgradePopup(this, …). Others are already called on the fragment, such as getNavController(). isTablet() looks like a call even though it only reads a value. This makes call sites noisy, easy to get wrong, and inconsistent between screens. Fragment-scoped helpers should be called on the fragment itself, without passing `this`, and simple queries such as tablet detection or the navigation controller should read as properties. Behaviour must stay the same.

Today this fragment calls `updateRootActivity(this, false, false, false, true)` and `onScreenWakeLock(this, it)`. It gets navigation through `getNavController()?.popBackStack()` and checks `isTablet()` before choosing between `CreateLinkDialog` and the bottom sheet. Other screens use the same helpers in other shapes. `FullCreateLinkDialog` calls `getNavController(this)` and `hideKeyboard(this)`, while `TrackableLinkDetailFragment` calls `hideKeyboard(requireContext(), binding.root)`. The root problem is that the helpers probably grew one at a time, some as plain functions taking a Fragment and some as extensions. I am reshaping them into Fragment (or Context) extensions. The no-argument getters become a `navController` property and an `isTablet` property. Every caller then reads the same way, so each one has to change in the same pass, including the import lines.

I could keep the functions and only delete the explicit `this` where an extension already exists. That would leave `getNavController()` and `isTablet()` as getter-style calls next to property-style code, so I am converting them fully. Not every helper moves toward a receiver, though. `saveDataToClipboard` becomes a plain function taking the context, so I need to apply that direction consistently wherever it is called.

I need to check a few edge cases. The `onLockScreen` lambda sits inside `setContent` and `ScreenWithoutSystemFont`. The implicit receiver there must still resolve to the fragment, not to a composable scope, so I need to look at whether those lambdas carry a receiver.

In `FullCreateLinkDialog`, the override `showUpgradePopup(title: StringDesc, …)` calls the helper with three Strings. That call has to resolve to the extension and not recurse into the member. That works only because the argument types differ, so I will confirm it.

It also needs a look whether `navController` on a DialogFragment finds the same controller that `getNavController(this)` did.

Tests should pin down a few behaviours. The back and error paths still pop the back stack. A tablet still gets `CreateLinkDialog` and a phone the bottom sheet. The root activity flags still arrive in the same order.